The recent-records screen has fallen out of step with the shared code it calls. The names of several named arguments have changed in the record adapter's callbacks, the compress dialog's configuration, the VIP operation wrapper, the repository's directory sync and the file model. Because this screen still passes the old names, it no longer builds.

The screen should compile again and behave exactly as it did before. A tap should still toggle selection and the other gesture should still open a record's details. Compression and the record list should work as before, with nothing new in what users see.

Right now this activity builds `RecentRecordAdapter` with `onToggleSelection` and `onOpenRecord`. It builds `FileZipDialog.Config` with `selectedItem` and `selectedTotalBytes`. It calls `VipManager.interceptOperation` with `payDowSourceId` and `RecordRepository.syncDirectory` with `type`. In `toFileItem` it fills a `FileItem` using `path`, `directoryPath`, `lastModified`, `categoryType` and `isSelected`. All of these are named arguments, so any rename on the declaring side breaks this file.

Those declarations have been renamed project-wide. `MainActivity`, `SelectFileActivity` and `RecordMapper` are moving to the same vocabulary. `FileItem` now takes `fullPath`, `relativePath`, `createdAtMs`, `currentType` and `isCheck`. The adapters use click-style names such as `onItemClick`. The page-origin value is called `fatherNode`. This file has to follow, and the job is purely mechanical.

I keep every call named and only swap the names. I could switch to positional arguments so future renames stop hurting. I won't: `FileItem` has many parameters, some nullable, and mapping a record by position would make it easy to swap `fullPath` and `relativePath` without any error.

The adapter callbacks need the most care. `onToggleSelection` becomes `onRecordClick` and `onOpenRecord` becomes `onRecordLongClick`. The new names suggest a tap toggles selection and a long press opens details, which is probably how the adapter already wires them. I have to keep `::toggleSelection` on the click callback and `::openRecordDetail` on the long-click one, so the gestures don't quietly swap.

In `toFileItem`, `record.updatedAt` now goes into a parameter called `createdAtMs`. That name reads oddly for an update time, but `RecordMapper` passes `entity.updatedAt` into the same slot, so I keep the value as it is and stay consistent.

The rest of the mapping keeps its values:
- the `mediaType`-to-`FileType` branches, with `OTHER` as the fallback, stay unchanged;
- `isCheck` stays true;
- the compress config still passes the first selected item, the count, and the summed `sizeBytes` with null read as 0;
- `syncDirectory` still gets `RecordType.COMPRESS`.

Any other places in this file that build these types with named arguments still need a look.

A test should check that `toFileItem` puts `filePath`, `parentPath`, `updatedAt`, `extension` and the mapped type into the right fields, and that `isCheck` is true. It should also check that the compress config's total matches the sum of sizes when some sizes are null. Finally, it should confirm that a tap on a recent record toggles selection while the long-press opens the detail screen.